The local file picker on the main screen lets users choose files to send. Today nothing checks that voice recordings and spreadsheets actually show up there. A recording such as an .amr file should appear under the 录音 group of the audio/video tab, and an .xlsx file should appear under the EXCEL group of the documents tab. Neither should be confused with a nearby video or PDF. I want an automated check for this, so that a change to scanning or grouping cannot quietly hide these files.

The existing local-jobs tests already cover parts of the picker, such as playing a clip. No test looks at how the audio/video and document tabs sort files into their collapsible sections. This code does not need to change. What is missing is a regression test. It should seed real files on disk, open the picker the way a user does, and check what the sections list. I am adding it next to the other Robolectric tests and reusing their helpers: `write`, `fragment`, `Steps.until`, `Steps.tap` and `Steps.row`.

For the setup, I grant WRITE_EXTERNAL_STORAGE and write four files under the app's external files dir. A clip.mp4 and a voice.amr go under tencent/, and a report.pdf and a sheet.xlsx go under dzsh/. Mixing a video with the recording and a PDF with the spreadsheet shows that each file lands in its own section and not merely somewhere. Loading is asynchronous, so I wait up to 10000 ms for the adapters rather than asserting right after setup. I find AvFragment through the child fragment manager of LocalMainFragment. DocFragment probably only loads once its tab is selected, so I tap tab 2 before looking it up.

The test pins down the following. AvFragment starts with three collapsed section rows. Tapping the third one (row 2, 录音) makes the adapter grow to four, with voice.amr as the only child, at index 3. The document tab starts with five sections. Opening row 1 (EXCEL) gives six entries, with sheet.xlsx at index 2. These counts also confirm that the mp4 and the pdf do not leak into those sections.